In the service provider's complaint list, text typed into the message box of one complaint can reappear when that row is reused for another complaint. Also, a complaint's status is updated locally even when the server rejects the change. Rows should start clean, and the shown status should stay truthful.

In the bind path, SPComplaintAdapter hides etMessage and buttonLayout and shows btnUpdateStatus for pending complaints. It never clears the EditText's contents, though. RecyclerView recycles holders, so a half-typed reply on one complaint can persist. It reappears once the user opens the input on a different complaint bound to the same holder. Hiding the field is not enough. I'll also reset its text to empty at the same point in the bind path that hides it.

Separately, in the status-update callback, the loop over complaintList sets the new status on the matching id as soon as a response arrives. It never checks whether the server accepted it. I'll make the local update depend on response.body().isStatus() too. notifyItemChanged still runs either way, so the row redraws with whatever status is actually held. A test should bind a pending complaint into a holder whose etMessage is visible and has stale text. It should then assert the field is GONE and empty.